Many activities have a method named initAnalytics that does no analytics work. Here it fetches the Tencent user profile after login. Elsewhere it reads intent extras, binds views, saves a birthday or returns a field. The misleading name makes the login flow and the ordering comments hard to follow. Each method should get a name that says what it actually does.

In the Tencent login web view activity, once the JSON with an openid arrives, the code stores the openid in prefs and calls initAnalytics. That public method reads the access token and openid back from prefs. It fetches the user's info, and if either value is empty it goes into its failure branch. On success it stores the nickname, avatar and gender and finishes with RESULT_OK. None of that is analytics, so I am renaming it requestUserInfo. I am also updating the comment that explains why the openid has to be written first, so it names the right method. No behaviour changes. The put still comes before the call, and the loading dialog stays open until the response arrives.

The same name shows up in other classes, with several different meanings across them. Each gets its own fitting name, for example getSelectedIndex, getFaceVideo, initData, initViews and saveBirthday. Two of them are public getters called from fragments, so those call sites in SearchFriendFragment and GameVideoDetailFragment have to change too. I still need to search the project for any other remaining callers. The build compiling is the main check. A test could confirm that the login success path still stores the profile fields and sets RESULT_OK.